The mapper and its neighbours call null-check helpers through an unclear short alias, Intrinsics.e from o.j.b, that is hard to read and does not match the standard Kotlin runtime. Null checks should go through the standard Kotlin intrinsics with descriptive method names, so the code reads clearly and uses one consistent runtime.

Today NewDataPairMapper.apply casts its argument to VkAuthValidateSuperappTokenResponse. It calls Intrinsics.e on the captured newData with the label "$newData", then returns a Pair with the response first. The Intrinsics class comes from o.j.b, whose single-letter methods hide their meaning. Sibling classes also call o.j.b.h_2.e directly, and e, a and d are used with no clear names. In the shown call sites, e checks parameters, d checks expression values such as "it" in ActionConsumer, and a is equality in ProfileProviderData.equals.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same argument name strings. Keeping the class name Intrinsics means only the import and the method name change in this mapper. In this mapper the pair order and types stay as they are. A test should confirm the Pair holds the response first and the captured data second. It should also confirm a null newData throws and that the message names "$newData".